The sub-device sync in DataSyncManager still calls `addFeature` on FeatureCache and `getLatestLog` on the log store. Those collaborators now expose `setPowerFlag` and `getLatestRecord` instead. Until the calls are updated, the PoE power feature is not recorded and sub-device states miss their latest log.

Right now, after saving the sub-devices for a did, this code marks PoE through `FeatureCache.getInstance(context).addFeature(did, PowerFeature.poe)` when `hasPoe` is true. It then calls `notifySubDevices` on SubDeviceDispatcher. While building each NeSubDevStateRecord, it copies the item and sets the dev-log record from `store.getLatestLog(did, subDid)` before sending the states through EventDispatcher3. Other call sites across the project are moving to renamed collaborator methods, such as the data-source lookups and BannerManager. This file needs the same alignment: `setPowerFlag` on FeatureCache and `getLatestRecord` on the store.

I keep the arguments and the control flow exactly as they are. That means PoE is flagged only when `hasPoe` is set, and only after `deleteByDid` and `saveAll`. I still need to check that `getLatestRecord` returns the same type that `setDevLogRecord` expects, and how it behaves when there is no log yet, since a null may reach the state. A test should pin down two things: the PoE flag is set only for the PoE case, and each state carries the latest record for its did/subDid pair.